When a puzzle state has a parent, couldGo rejects the wrong move. It forbids continuing in the same direction and allows the one move that undoes the last step. The search then wastes work going back and can miss straight-line paths. Only the move back should be forbidden.

couldGo first checks the board edge using m_x and m_y, with the direction naming where the empty cell moves, as in expandByDirection. It then compares against laststep, which names the way the tile moved and so points opposite to the empty cell. The current code pairs each direction with its opposite constant (RIGHT with C_LEFT, UP with C_DOWN, and so on). That only makes sense if laststep named the empty cell's way. So after the empty cell moves LEFT, laststep is presumably C_RIGHT. couldGo(LEFT) is then refused and couldGo(RIGHT), the undo, is allowed. The fix is to forbid a direction when laststep equals that same direction's constant. I'll also note in the comment that laststep names the tile's way.

I could instead make the step computation report the empty cell's direction. But laststep is probably used elsewhere with its current meaning, so flipping the comparison here is the narrower fix. The edge conditions stay as they are. A test should expand LEFT from a fresh puzzle, set the parent, and assert that RIGHT is refused and LEFT allowed. It should then expand UP from that state and assert that DOWN is refused and UP allowed.